Several Robolectric test classes each roll their own way to find the list inside the currently shown section of the main DrabeRen activity and to simulate tapping a row. They dig through the section fragment's view, call performItemClick, and read the next started activity through a shadow. YoutubeTest does this inline, and other suites carry near-identical private tap/feed helpers. The tests should instead share one harness-level way to get the section's list and tap a row, so each suite stops duplicating Robolectric plumbing.

Right now YoutubeTest's videos() starts the app, picks section 2, and returns AppHarness.list(AppHarness.section(activity).getView()) as an AbsListView. The tap test then calls list.performItemClick(null, 1, 1), casts list.getContext() back to DrabeRen, and asks shadowOf for the next started activity. NoticiaTest has the same pattern, and SocialMediaTest and EventosTest each define their own private tap(activity, position) wrapping the same three steps. Four copies of one idiom means any change in how the section list is located, for example through the fragment view or a child fragment in the social tab, has to be fixed four times.

I'd rather move both operations into AppHarness next to rows(): sectionList(activity) returns the current section's list, and tapRow(activity, position) performs the item click and returns the started Intent. Then videos() just returns the DrabeRen activity. Callers pass it to sectionList when they need rows and to tapRow when they tap. Keeping the activity, not the list, as the test's handle avoids casting the list's context back to DrabeRen. It also keeps social-tab tests, where the list sits inside a child fragment, on the same API. AppHarness needs the two new methods, probably built on the existing section and list helpers. The shadowOf and AbsListView imports go away here.

The assertions themselves don't change. Row text stays "Gols | 10/02/2030" and "Entrevista | 03/02/2030". Tapping row 1 still has to give ACTION_VIEW with scheme-specific part "vid2". The malformed-date case still truncates the list after the first item. tapRow must click the same position and id as before so adapter lookups behave the same.